On the installed apps screen, pressing back while an interstitial ad manager is present closes the screen at once, under or before the ad, instead of after it. When no ad can be shown, the screen should still close. Back should close exactly once, after the ad or at once.

Today `onBackPressed` calls `ShowInterstitialAd` when `interstitialAdManager` exists. It then falls through to `super.onBackPressed()` and `overridePendingTransition(0, 0)` in both branches. With a manager, the default back handling closes the activity right away. That defeats the comment saying closing is left to `onSuccessInterstitialAd`, and the success callback probably acts on a screen that is already gone. `onFailedInterstitialAd`, meanwhile, only sets `is_show_interstitial_ad` and never calls `BackScreen()`. So once the early close goes, a failed ad would leave the user stuck on the screen.

I'll move the default back handling and the transition into the no-manager branch only. I'll also have the failure callback call `BackScreen()`, so the manager's callbacks are the single path to closing. I'm not deferring `super.onBackPressed()` into the callbacks, because `BackScreen()` is what the success path already relies on.

A test should pin down three things:
- With a manager, back does not finish the activity until a callback fires.
- A failed ad closes the screen.
- Without a manager, back still closes at once and sets the flag.